When I change the reading mode (vertical vs. horizontal) on the settings page and go back to the reader, the new mode does not take effect. The choice only seems to stick much later, if at all. The selected mode should be saved as soon as I leave the settings page, so the reader picks it up right away when it reloads its settings.

Right now ReadSetFragment1 only changes the in-memory bean when an option is clicked and keeps the chosen value in save_tag. The database write happens in onDestroy, and only when save_tag is not -1. It re-reads the stored row through manager.getReadSetterBean(dao) and changes only its vertical mode. The fragment may not be destroyed before the reader comes back and reads its settings again, so the reader probably loads the old mode. Moving the save to onPause fixes the timing, because pause comes first whenever the page leaves the foreground. It also keeps the existing one-write-per-visit design. I could instead save on every click, as ReadSetFragment2 does, but that would rework the click handler and change the fragment's behaviour more than needed.

The -1 guard and the re-read-then-update logic stay as they are. The row is still guaranteed to exist because of the defaults written on first run. onPause can fire more than once, but writing the same mode again does no harm. The class comment and the inline comments that mention onDestroy need updating, and so does the comment in ReadSetFragment2 that refers to this fragment. A test should pick a mode, pause the fragment, and check that the stored vertical mode matches before any destroy happens.